The row type behind the social and person lists is called ItemInfo2. That name says nothing about what it holds: the player list, ActionScreen's lists, the item menu and the sell action all use it, and its own doc comment describes it as a person row with profession, level, quality, marks, type, description, rarity, group key, online flag and value text. The "2" suffix and the word "Item" point readers toward inventory items. I want the type renamed to a clear name that fits these list rows, with every user updated. Behaviour, fields and the packet parsing must stay exactly the same.

ItemInfo2 is a plain data holder. It has public fields such as id, name, profession, description and valueText, plus two static readers. readRow parses the ActionScreen row: id, name, description, rarity, group key, online flag and value text. readPerson parses the player-list row: id, name, profession, level, quality, marked, highlighted and type. GameData.readRows builds its arrays with readRow. PlayerData builds its entries with readPerson, storing each row next to a text string. ItemMenuScreen and ActionScreen keep arrays of these rows and read id and name from them to start SkillAction, ItemAction, PetAction and TaskAction. SellAction takes one row in its constructor and passes its name to super.

Nothing is broken at runtime. The problem is readability. The name ItemInfo2 suggests an item record and hints at a sibling ItemInfo, yet the class's own comment calls it a person row of the social lists. That gap makes it easy to confuse with inventory data when editing menus like ItemMenuScreen, whose class name already says "Item" even though these rows are players and list entries.

I am going with ListRow. It describes what the type is, a row in these lists, and it covers both shapes the class parses. I considered splitting it into two classes, one for person rows and one for ActionScreen rows, since the two readers fill different fields. The split would force GameData and PlayerData to change their array types separately. It would also risk breaking any screen that treats both the same way through id and name, such as ItemMenuScreen's paintItem and its action dispatch. A pure rename keeps the field set, the reader method names and the read order as they are. I keep readRow and readPerson unchanged because their names already say which packet layout they read.

The rename has to reach every reference. That means the class declaration and its file, both static readers' return types and local constructions, PlayerData.entries and its empty-array initializer, the rows array and the readPerson call in PlayerData, GameData.items and upgradeItems, and readRows. In ItemMenuScreen that covers the items field, every local entry pulled from items[itemList.getSelectedIndex()] in the option handlers, the action 0x0a mapping, and paintItem. In ActionScreen it covers the selectedItem and items fields and the PetAction path. SellAction needs its field and constructor parameter changed. The file must be renamed along with the class, or it will not compile. I also still need to search the project for any other ItemInfo2 use, such as comments, other screens or string references, and fix those too.

There are no real edge cases in behaviour, because no logic changes. One detail is worth checking: GameData.readRows sizes its array to the larger of n and all, and leaves the tail for the screen to shift rows into. That sizing must carry over exactly. The same goes for PlayerData's zero-length default array, which keeps the entries field from being null before the first packet arrives.

A compile of the whole project is the main check, since any reference I miss will fail there. Beyond that, a test should build a packet in each layout and confirm that ListRow.readRow and ListRow.readPerson fill id, name and the layout-specific fields in the same order as before. It should also confirm that readRows returns an array of length max(n, all) with only the first n slots filled.